The chat observer no longer compiles. The custom girl waiting-match screen class it imports and launches has been renamed, so the build fails. When a successful result comes back, users should still be taken to the waiting-match screen and the chat activity should close, as they are today.

ChatFragmentObserver imports CustomGirlWaitingMatchAct. When a CommonResultBean arrives with result true, it starts that activity through Router.instance.startActivity and then calls act.finish(). The activity class now goes by YMuUoCustomGirlWaitingMatchAct, in the same customFriend.activity package, so the old reference no longer resolves. The clean fix is to point both the import and the class literal at the new name. A typealias or a shim class under the old name would also build, but it would leave two names for one screen. The false branch and the rest of the observer stay as they are.

In the same sweep, EnableCustomQuickReplyAct's enableAdapter becomes internal, and ObserverDispatcher uses it where it used to use `adapter`. That belongs with this change so the build passes. Other references to the old activity name, for example in the manifest or other routers, probably need a search too. A test should check that a true result launches YMuUoCustomGirlWaitingMatchAct and finishes the activity.